Booking list code no longer compiles against the regenerated GraphQL classes. The generated types and accessors have new names, and the booking conversion and paging calls need to use them so that bookings still load and convert as before.

Today BookingQueryService builds its page input with PageInput.newBuilder().setLimit(limit).setOffset(pageNumber * limit). convertBooking takes a BookingsQuery.Booking2 and reads the pay flag through isPayByMapPay(). After the GraphQL classes are regenerated, the builder exposes limit() and offset(). The nested type is now plain Booking, and the boolean accessor is payByMapPay(). The old calls no longer resolve. I could add adapter shims, but the cleaner fix is to follow the generated names, the same way the other booking services are updated in the same pass. The StylistBooking, StylistBookings and UserBookingInfo services and the AlbumQueryService paging call all change with it.

The logic stays put. The offset is still pageNumber * limit. mapPayRewards still defaults to 0. A null mapPaySupported still maps to 0. I should check whether payByMapPay() is nullable now, since pay_by_map_pay takes its value directly. A test should pin the page offset and the field mapping, especially pay_by_map_pay.